When a man opens the gift panel in a chat, he can choose a quantity such as "十全十美" from the count popup before tapping "赠送". Nothing currently checks that the quantity he picks is the one actually sent and charged. If the popup choice is lost, he could be billed for one gift while believing he sent ten, or the reverse. We want coverage showing that the chosen count reaches the server, the right number of diamonds is deducted, and the chat shows the gift with that count.

The chat activity tests already drive the gift panel: they open it through the "礼物" icon, pick a gift, send it, and check the animation in the effects container. None of them opens the quantity popup behind `R.id.ll_SendGiftNum`. The path where a count is chosen there and carried into the send request is therefore untested. It is also the path most likely to break quietly, because the popup is probably a separate window that hands its result back through a callback.

I will write an end-to-end test. It gives the man 100 diamonds, opens the chat with "10002"/"小雪", picks "玫瑰", opens the count popup, taps "十全十美", and sends. The popup window is probably not inside the activity's view tree, so I can't find it with `AppHost.tapText(chat, …)`. Instead I walk every root from `WindowManagerGlobal.getWindowViews()` with a small recursive text search. I tap the label's parent row, since the click handler is probably attached to the row and not to the TextView.

The test should check two things: the diamond balance drops to 0, and "送出 玫瑰 x10" is visible. With the 100-diamond start this probably means a rose costs 10 and the full multiplied price was charged. Checking the balance alone would also pass if a single expensive gift were sent, so the visible text is what ties the result to the count. Afterwards I pause a few times so the gift animation finishes. An earlier test shows the effects container returns to empty, and this keeps the next chat playing its own animation.